The auto-play setting "仅WI-FI" (auto-play on Wi-Fi only) has no test coverage in the video player tests. With the setting on and the device on Wi-Fi, opening a short-video channel should start the list's first video by itself, inside its card. On mobile data it should wait for the user to tap. Nothing today pins down this network-dependent behaviour, so a regression could quietly start playback on a metered connection or stop auto-play on Wi-Fi. Add tests that cover both cases.

The VideoPlayerJobTest suite already drives a channel through the host runner: `channel(...)`, then `wait`, then `settle`. It then inspects the decor view with the `find` and `url` helpers to see whether a player is attached and which address it plays. The existing tests cover fullscreen, orientation and refusal of a video without an address. None of them covers the auto-play style preference, which `SharedPreferencesTools.setAutoPlayStyle` sets. The value "1" probably corresponds to the Wi-Fi-only option, which I should confirm in the settings code.

The behaviour depends on the active network, so the tests have to control it. Under Robolectric I can get the `ConnectivityManager` from `ComposeBaseApplication.instance` and give its shadow a Wi-Fi `NetworkInfo` that is CONNECTED, built with `ShadowNetworkInfo.newInstance`. For the mobile-data case I plan to leave the shadow's default, since I believe the default network is mobile. I should check that before relying on it and note it in a comment. Faking the network at the system service is better than stubbing a helper in the app, because the production path that reads connectivity runs unchanged.

I will write two tests. In the Wi-Fi case, after settling, a player sits in the decor view and plays the first item's address, "https://static.example/video/129.mp4". The expected address comes from the channel "20002" fixture, which I should verify. In the mobile case no player is found. Each assertion uses `host.show()` as its failure message so the screen state is visible when a test fails. The tests also need imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, the application class and `SharedPreferencesTools`. The preference and network state should not leak into other tests, which probably depends on Robolectric resetting them between tests.